The home-screen test fetches the three order lists ("新订单", "待服务", "服务中") by tag and expects row counts of 2, 1 and 1 at once. That quietly assumes every tab's fragment has already been created and loaded. When a list is only filled once its tab is shown, the check is flaky or fails. The test should check each list the way a user sees it, one tab at a time.

Right now the test looks up all three OrderChildFragment instances from the home fragment's childFragmentManager straight away, before any tab has been chosen. It then waits for their row counts to equal [2, 1, 1] together. If the fragments for tabs not yet visited don't exist yet, the cast fails on null. If they exist but load only when shown, the counts never line up. The test leans on how the pager happens to preload pages, not on what a user does.

I'll take the TabLayout (R.id.tabLayout) from the home fragment's view instead. For each index I select the tab, then look the fragment up by its tag, and wait until it is not hidden and has the expected row count. Waiting on !isHidden makes sure I check the tab that is really on screen, not a stale one. I do the lookup after selecting because the fragment may only be added then. The order tests in this change also probably read a list through the home fragment now, so this test should follow the same path. Separately, the test base's reset clears UserInfo, so values from earlier tests in the JVM can't leak into this one.